Two tests in WaterproofOfflineTest repeat the same setup word for word. Both cover the offline material inventory screen: one checks that the checked area is kept, the other checks the room calculator. Each one adds a room with a photo to the order, routes to the offline material inventory, picks up the started activity, and lays out its room list. This duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. The setup should live in one place, and each test should keep its own assertions unchanged.

Today both tests call waterproofOrder(), then roomWithPhoto(id), then RouterHelper.INSTANCE.buildMaterialInfoAddOffline with the application and the id. Each then takes the activity via next(MaterialInfoAddOfflineAct.class), pulls vRvRoomInfoAdd off the binding into a local, and calls layout on it. After that the two tests part ways. The first asserts that the list shows "主卫", sets the material check area, taps save and expects the "保存成功" toast. The second grabs the view holder at adapter position 0, taps the calculator icon, and works with the popup dialog.

I'll pull the shared steps into a private helper that takes the order id, adds the room, opens the screen, lays out the room list and returns the activity. The helper takes the id rather than creating the order itself, because the first test still needs id afterwards, probably for its later checks on what was saved. The second test doesn't need the id, so it can pass waterproofOrder() inline. I'm not returning the RecyclerView instead. Both tests need the activity: one calls getParams() and getVAppBarWidget(), the other reads the binding. Re-reading act.getBinding().vRvRoomInfoAdd at each use point is cheap.

The "主卫" assertion stays in the first test and does not move into the helper, so the helper only prepares state and checks nothing. The layout call still happens before any view holder lookup, so findViewHolderForAdapterPosition(0) should still return a holder. No production code changes, and no other test needs touching. The two tests themselves are the check: they should pass exactly as before, with the same assertions.